The members injector for the credit card close-account activity refers to its providers through a `Provider2` type imported from an `injection` package. Sibling generated factories and injectors in the navigation and awards hub code point at their own differently named provider and factory types, such as `Provider2`, `h_2`, `d_2` or `b_2`, spread over several packages. We want this injector to use the standard Dagger provider type like the rest of the dependency graph. That way the classes can be wired together consistently, and the code reads as plain Dagger output.

Right now `CreditCardCloseAccountActivity_MembersInjector` already implements `dagger.MembersInjector`. Its three fields, its constructor and its static `create` method, though, all take `Provider2<…>` from `injection`, for `CreditCardOutbound`, `CreditCardCloseAccountPresenter` and `AwardsHubNav`. That clashes with the other generated classes I'm moving to `dagger.internal.Provider`. Those include `AwardsHubOutboundImpl_Factory` and `ViewStatementOutboundImpl_Factory`, which feed the same `AwardsHubNav` binding, and `ViewStatementActivity_MembersInjector`, which has the same three-provider shape. If this injector stays on `Provider2`, whatever component code builds it probably can't hand it the `dagger.internal.Provider` instances the factories now expose.

The fix is mechanical. I swap the import for `dagger.internal.Provider` and retype the three fields and the parameters of both the constructor and `create`. The field names, the argument order and the `MembersInjector` return type of `create` stay exactly as they are. I could also add a `Provider2` adapter or bridge. But that would keep an oddly named, unclear type alive and add an extra layer for no gain, so I'll just use the Dagger type. I'm picking `dagger.internal.Provider` rather than `javax.inject.Provider`, because the factories use it. `AwardsHubViewModelFactory_Impl` also returns `dagger.internal.Provider` from `createFactoryProvider` while importing `javax.inject.Provider`, so both types exist in the codebase and I have to take care to use the right one.

Callers of `create` and the constructor, probably the component implementation, still need a look to make sure they now pass `dagger.internal.Provider`. The injection methods lower down should keep calling `.get()` unchanged. A test should build the injector from simple providers, inject an activity, and check that each of the three fields receives the instance its provider returned.